The date and time picker listeners, along with the camera handlers, cast the result of `getBinding()` to a concrete binding class every time they touch a view. These casts are noisy, repeated at every use, and brittle if the binding type changes. Views should be reached directly through each activity's `getBinding()`, with no visible change in behaviour.

In `TimePickedListener`, after setting the minute on `calendar2`, the code casts `dateTimeTypeActivity.getBinding()` to `DateTimeBindingBase` before setting `txtCurrentTime` to the time. The time is formatted as "HH:mm" or "hh:mm a", depending on `DateFormatUtils.is24HourFormat`. The cast exists only because `getBinding()` is probably declared with a generic or base return type. The related files already drop the same casts in `DatePickedListener`, `CaptureClickAction` and `CameraActionHandler`. I assume `DateTimeTypeActivity.getBinding()` now returns the concrete binding type, which I should confirm. With that in place, the cast and the `app.binding.DateTimeBindingBase` import can go.

I'll keep the formatting, the calendar handling and the null checks on `calendar2` and `calendar3` as they are. Only the way the text view is reached changes. If `getBinding()` still returned a base type, the call would stop compiling, so a successful build is the main check. A test should pick a time in both 12-hour and 24-hour modes and confirm that `txtCurrentTime` shows the same string as before.